The three detail fragments for SMS, call and internet packages each hold the same kind of grid field under a different numbered name: grid1, grid2 and grid3. The numbers carry no meaning and make the fragments harder to compare, read or keep in step. I want each fragment's grid field to have one plain, shared name, with no change in behaviour.

In SMSFragmentDetail the GridView field is called grid1. It is looked up from R.id.gridViewCall, given the SmSAdapter, passed to mMainActivity.gridAnimation, and given the item-click listener. CallFragmentDetail does the same with grid2, and InternetFragmentDetail does it with grid3, against the same gridViewCall id. The number suffixes probably tell the three fragments apart, but each field is per-instance and scoped to its own class, so the numbers add nothing. I am renaming all three to grid. I am not pulling the shared setup into a base fragment, because that is a larger refactor than a naming cleanup needs.

This is a plain rename. The same view id, adapters, animation call and listeners stay in place, so behaviour should not change. The fields are package-private, so I still need to search the project for any outside reference to grid1, grid2 or grid3 before I rename them. I also need to check that no local variable or parameter called grid shadows the new field in these classes. A compile is the real check here. Beyond that, a quick smoke test that each fragment still shows its grid, animates it, and responds to taps is enough.